The storage-permission checks in this album screen go through an unclear single-letter helper, g.i.a.i0, whose f and n calls say nothing about what they do. The sibling screens and fragments are moving to XXPermissions, and this activity should use it too, so that every screen checks and requests storage access in one readable way. Behaviour must not change. The list loads when either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and otherwise the rationale dialog's "授权" button sends the user to grant MANAGE_EXTERNAL_STORAGE.

Right now AlbumPassActivity checks storage access in two places, once when it loads and once more later after confirming the adapter is initialized. Both checks call i0.f with MANAGE_EXTERNAL_STORAGE, then with WRITE_EXTERNAL_STORAGE, and proceed if either returns true. When the first check fails, the rationale dialog's confirm button calls i0.n(activity, MANAGE_EXTERNAL_STORAGE) and then dismisses the dialog. The names f and n are unclear, and the other screens are already being moved to XXPermissions, so this file would be the odd one out if it stayed.

I'll map i0.f to XXPermissions.isGranted and i0.n to XXPermissions.startPermissionActivity, keeping the same arguments. I'm deliberately not rewriting these into a request-with-callback flow. The dialog currently only opens a settings screen, and re-checking happens on a later pass, not in a callback, so a like-for-like swap keeps the control flow the same. Setting mode to -1 before the check stays where it is, and the comment above the check needs its i0.f and i0.n references renamed. The import of g.i.a.i0 goes away.

One thing still to check is that startPermissionActivity with MANAGE_EXTERNAL_STORAGE really opens the all-files-access settings page the way i0.n did, and that isGranted handles the MANAGE permission on older API levels. A manual test should cover three cases: no permission shows the dialog and the button opens settings; only WRITE granted loads the list; MANAGE granted loads the list.